When more than one AssignResourceAction instance exists, running the second one reuses the command built by whichever instance ran first. It keeps that instance's parent, application and registry entry, and only the paste targets change. Each action instance should get a command built for itself, while repeated runs of the same instance keep reusing its command.

Right now `cmd` is a static field shared by every AssignResourceAction. The first run creates it through `registry.newInstanceForEx` with the command key, `parent`, `application` and `targets` of that instance. Every later run, from any instance, only calls `setPasteTarget(targets)`. So a second action, which may have a different application, frame or command key from `getCommandKey()`, quietly drives the first action's command. That is the bug.

I'll keep the static cache, since the comment says the sharing is deliberate and the retarget path is probably there to preserve command state. I'll add a static record of which instance created the current command. The command is rebuilt when none exists or when that record isn't `this`, and the record is updated on rebuild. I'll update the field comment to match. One caveat is that switching between two instances rebuilds the command on every switch, which I accept.

A test should check three things. Two runs of one instance build the command once and retarget it the second time. A run of a second instance builds a fresh command from its own key and arguments. Returning to the first instance rebuilds the command again.